The time-zone sheet's content carries the selected date-time as the project's own ZonedDateTimeInfo, while the new city time-zone sheet that opens from a city works in threeten ZonedDateTime. Because the two don't match, the chosen zone and time cannot pass straight through to the sheet. The content should accept a ZonedDateTime so the sheet shows what was picked.

Right now TimeZoneSheetContent keeps selectedDateTime as a ZonedDateTimeInfo field that its constructor fills in, and it imports that type from datetime. The new caller path works entirely in org.threeten.bp.ZonedDateTime. CityTimeZoneSheet holds the chosen value as a ZonedDateTime? and falls back to ZonedDateTime.now(zone). timeFormatSectionContent then passes that ZonedDateTime into TimeZoneBottomSheet. I could convert at the boundary, but each hop would need an adapter and could lose zone information. The cleaner fix is to carry ZonedDateTime the whole way down.

So the field type, the constructor parameter and the import in TimeZoneSheetContent change, and nothing else in this class. The same swap is needed in TimeZoneBottomSheet, TimeZoneRow and TimeZoneSheetHost, which pass the value along. Anything inside these classes that reads fields or methods from selectedDateTime, or any other caller still building a ZonedDateTimeInfo, probably needs a look, because the compiler will catch it. A test should open the sheet with no zone chosen and with a picked zone, and check that the time and zone shown match the ZonedDateTime passed in.